The widget update worker imports several classes under alias names. WidgetProviderBase is imported as AbstractAppWidgetProvider, Logger2 as Logger, and WidgetDimensions as WidgetSize. So the names in the code do not match the real types, which makes the code harder to search and read. The worker should refer to these types by their actual names. Nothing about the worker's behaviour should change.

Today the worker reads the widget id from input data, falling back to AppWidgetManager.INVALID_APPWIDGET_ID. Missing width or height become -1, and those values are wrapped in what the code calls WidgetSize. It logs through "Logger", instantiates the provider by class name, casts it to "AbstractAppWidgetProvider", and calls updateAppWidget. None of those three names is a real type; each is an import alias for WidgetDimensions, Logger2 and WidgetProviderBase. Someone grepping for WidgetProviderBase or Logger2 would miss these uses, and the comment about the required superclass names something that does not exist. I'll drop the aliases and use the real names everywhere, including in that comment.

I'm not renaming the underlying classes to match the aliases. That would ripple through the project, while the aliases are local to this file. The update service does the same cleanup for its WidgetProviderBase and LocaleHelper aliases, so the two stay consistent. It keeps its IdGenerator alias, which I leave alone. This is purely a naming change. The input keys, the -1 defaults, the reflective instantiation and cast, the log messages and the success result all stay the same. The main check is that the file compiles. After that, a worker run with a valid provider class name should still update the widget and return success, exactly as before.